Chat document rows have two problems. First, a document row in a channel can be styled with a stale channel state, because styling runs before the row learns which kind of chat it belongs to. Second, tapping a document launches the viewer before the app checks whether any app can open it. The no-match fallback then runs after a launch that may already have failed. Styling should reflect the current message, and the viewer should launch only when a handler exists.

Right now `isChannel` is a field that is set in bindRow from `botDialog.getChatType()`. getView calls styleDocument before bindRow, so styling reads whatever an earlier bind of this row object left behind. A recycled row can be styled wrongly for its first binding, or for a switch between chat types. I want styleDocument to set `isChannel` itself from `message.getChatType()`, right after it reads `isHighlighted`, so styling no longer depends on call order. I'm not moving the styling call after bindRow, because getView's ordering may matter for other reasons. Both setters only ever assign true and never reset to false. That could still carry state across recycled rows, and it needs a look. I also notice the check in styleDocument dereferences `message` before the existing `message != null` guard. I'm accepting the same order `isHighlighted` already uses there.

In the click handler, `context.startActivity(intent)` currently runs unconditionally, and only afterwards does `queryIntentActivities` decide whether to build the text/html chooser. I'll move the start inside the `activities.size() > 0` branch, after the LabeledIntent loop, so the viewer launches only when something matches. The else path still offers the chooser. A test should pin down two things: with no matching activity, nothing starts before the chooser; and a channel message gets channel styling on its first bind of a fresh row.